When a shop activity name longer than 17 characters is entered, the label shows it shortened to 16 characters plus "...", and that shortened text is what gets submitted as the name. The full name the user typed should be sent, while the label can keep showing the shortened form.

Today, `validateActive` sets `activeName` from `activeNameTv.getText()`. The name dialog's click handler only writes to the label. For names over 17 characters it writes `name.substring(0, 16) + "..."`, so the request carries the cut text, as the existing comment admits. The label does two jobs, display and data source, and the truncation for display corrupts the data.

I'll split those jobs using the existing `activeName` field. The dialog handler assigns the full `name` to `activeName` when it is non-empty, before it sets the label. `validateActive` then keeps `activeName` if it is already set and reads the label only as a fallback. That leaves the display truncation and the prompt-text check alone, and avoids stashing data in the view.

When no name has been entered, `activeName` is probably still null. The fallback then reads the initial prompt, and the existing literal check catches it. I still need to confirm nothing else assigns `activeName` first.

A test should check three things. A 20-character name is sent in full while the label shows 19 characters. A short name is unchanged. Submitting without entering a name is still rejected.